The Runnables in the main-activity callback package have names that say nothing or mislead. MainTaskA and MainTaskB are opaque. UpdateTask only starts the network timer. ShowMainPanelTask shows the PDF viewer. ResetFlagTask gives no hint of why the flag is cleared. Anyone reading MainActivity or WebBackCallback has to open each class to learn what a posted task does. Please rename these tasks so their names say what they do and where they run, with no change in behaviour.

Right now MainActivity posts MainTaskB from onCreate, and its comment says it wraps startNetworkTimer. On the first-start event it posts MainTaskA, which wraps onNetworkReady, when isNetworkConnected is true. Otherwise it posts UpdateTask, which also just calls startNetworkTimer. On the VIP-tip callback, when pdfViewerFragment is added, it posts ShowMainPanelTask. That task shows the PDF viewer fragment, hides home, and flips the container visibilities. WebBackCallback sets isReady to true and posts ResetFlagTask on mainHandler after 3000 ms to clear it again, probably a press-back-twice window. None of these names tells a reader what is going on.

I'll rename each one by its call site and effect. MainTaskB becomes OnCreateNetworkTimerTask. MainTaskA becomes FirstStartNetworkReadyTask. UpdateTask becomes FirstStartNetworkTimerTask. ShowMainPanelTask becomes ShowPdfViewerTask. ResetFlagTask becomes ResetBackPressTask. Two of these tasks wrap the same startNetworkTimer call, so I could fold them into one class. I'd rather keep this a pure rename and not change how many tasks there are. The call-site names also make the onCreate and first-start paths easy to tell apart. UpdateTask's contents move under the FirstStartNetworkTimerTask name, and ResetFlagTask's isReady reset moves under ResetBackPressTask, so the new names line up with the existing behaviour. I'll also reword the comment in ShowPdfViewerTask so it describes the fragment show/hide and the container visibility changes.

Everything that refers to these classes needs updating: the imports and the four call sites in MainActivity, plus the postDelayed call in WebBackCallback. I still need to search the rest of the project for any other use of the old names. Behaviour must not change. A test should check that each renamed task calls the same activity method as before, that the disconnected first-start branch still starts the network timer, and that the back-press reset still clears only isReady.